Loading a locally saved photo into a Bitmap opens a file stream and never closes it. Each avatar or photo load therefore leaks a file handle. Loading a local picture should release the file once it has been decoded, and it should still return null when the file cannot be read.

Right now getLoacalBitmap opens a FileInputStream on the path and hands it to BitmapFactory.decodeStream. It catches only FileNotFoundException, and it never closes the stream, on success or on failure. The descriptor stays open until the finalizer runs, which can take a long time when avatars and photo lists load again and again. I want the stream closed on every path. A try-with-resources block does that with the least code, and it is clearer than adding a finally block with a nested close in its own try. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. Then the FileNotFoundException import is no longer needed and IOException is imported in its place. The behaviour callers see stays the same: a decoded Bitmap, or null after printStackTrace.

decodeStream reads the whole stream before it returns, so closing the stream afterwards cannot cut the bitmap short. A test should write a real image to external storage before the app starts. It should then check that the avatar view, mytrue, shows the expected pixel colour, which proves the file is read through this path and decoded correctly.